Three Robolectric test classes (GameConnectionTest, VideoModuleTest, PushCallRechargeTest) each carry an identical private loop. It runs a blocking job on a worker thread while pumping the main looper until the job finishes or 30 seconds pass. Keep the behaviour exactly as it is, but define it once so the tests cannot drift apart and new tests can reuse it.

Today each test's private onWorker submits the Callable to its ExecutorService and keeps a deadline 30000 ms ahead. While the Future is not done and the deadline has not passed, it idles the shadow of the main looper and sleeps 10 ms. It then returns f.get(). If the deadline passes first, f.get() simply blocks with no limit, and each copy does this in the same way. The main looper has to be pumped because the replies the job waits for arrive through it.

I'll move the loop unchanged into one public static helper in the base test package, taking the executor and the job. Each test keeps its own executor and a one-line onWorker that delegates, so no call sites change. I'm not putting this in a shared base class, because the tests already extend different things and use different runners and configs. In GameConnectionTest the shadowOf, Looper and Future imports become unused. The other two classes probably still need shadowOf and Looper elsewhere, for example in idleUntil, so I'll check before removing them. No new test is needed: the existing tests passing unchanged is the check.